QuestTabResultHandler, and the other callback classes like it, are written against three opaque single-letter types: it implements l_2, checks arguments with i_2.f, and returns x_2.a. That makes the code hard to read and to follow. Readers have to guess these are the standard Kotlin one-argument function interface, the non-null parameter check and the Unit value. These callbacks should be expressed in the plain Kotlin runtime types, with behaviour unchanged.

QuestTabResultHandler dispatches on kind. For kind 0, it casts the argument to a ResultBuilder, null-checks it under the name "$this$result", and attaches onSuccess, onError and onComplete handlers bound to the QuestTabPresenter. For any other kind, it casts the argument to an Integer receive code and sets needsRefresh when the code equals 204. Both branches return the shared unit value. Nothing here is broken. The problem is that the interface, the null-check helper and the unit object sit behind names like dj.l_2, ej.i_2 and qi.x_2, whose meaning is unclear. I can map them directly onto Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, because that is exactly how they are used.

Wrapping or aliasing the opaque types would leave two vocabularies side by side. Using the Kotlin runtime types directly is cleaner. Since the change touches the type every callback implements, it has to land across all sibling handlers together: QuestTabStateHandler, QuestResultLambda, the search handlers and the reader actions. A leftover l_2 implementer would no longer fit wherever a Function1 is expected. QuestTabStateHandler constructs QuestTabResultHandler as an onStart callback, so both must move at once. The check message strings and the 204 comparison stay untouched. A test should confirm that kind 0 fills all three builder callbacks, that 204 sets needsRefresh while other codes do not, that a null builder still throws, and that Unit.INSTANCE is returned.